Two bugs in NativeTitleBar. When the text attribute is left out in XML, the title shows the literal word "null" instead of being empty. And setBackVisible hides the back button no matter what argument it gets, so calling it with true does not show the button. The title should be empty when no text is set, and the back button's visibility should follow the argument.

In the constructor, titleText is built by concatenating an empty string with array.getString(R.styleable.NativeTitleBar_text). getString returns null when the attribute is absent, and Kotlin's string concatenation turns that null into the text "null", which initView then puts into the title view. Using the elvis operator to fall back to an empty string keeps titleText non-null without the odd concatenation. An explicitly empty attribute still gives an empty title.

setBackVisible ignores its visible parameter and always assigns View.INVISIBLE to foundation_bar_tv_back. I'll map true to View.VISIBLE and false to View.INVISIBLE. I'll keep INVISIBLE rather than switch to GONE, so the title layout doesn't shift when the button is hidden. Tests should check that inflating without the text attribute gives an empty title, not "null", and that setBackVisible(true) after setBackVisible(false) makes the button visible again.